Cloud sync has two problems. First, the local counters are pushed to Supabase before the cloud counters have been pulled and merged. The row written in that run can carry stale or lower local values, and the merged result only reaches the cloud on a later sync. Second, the guard that stops two sync runs from overlapping checks the state and then sets it in two steps. Two callers, for example a manual sync and the reconnect listener, can both get through that check. Each run should push counters that already include the cloud values, and only one run should be active at a time.

The sync entry point reads `_syncState.value`, returns if it equals SYNCING, and otherwise sets SYNCING. These are two separate operations. A manual sync and the reconnect listener fire close together, and both can read a non-SYNCING value before either one writes. That starts the overlapping run the comment says should be impossible. I want the check and the set to happen as one step. `getAndUpdate` on the MutableStateFlow does this: it swaps in SYNCING unless the state is already SYNCING, and it returns the value that was there before. If that earlier value was SYNCING, the caller returns. This keeps the existing StateFlow and avoids adding a Mutex, which would block a caller or need tryLock handling on top of a state we already expose.

For ordering, `pushCounters` currently runs with the other pushes, before `pullAndMergeCounters`. If the counter merge takes cloud values when they are higher, the push has already sent the lower local numbers. The merged values wait for the next sync. I will move `pushCounters` to run right after `pullAndMergeCounters`, so the cloud receives the merged values. The other tables keep push-then-pull. I will update the class doc and the inline comment to describe this order.

Each helper catches its own exceptions. So if the counter pull fails, the push still runs with the local values, which matches today's behaviour. Tests should cover three things. Two sync calls made at the same time should produce only one run. After sync, the cloud counter row should equal the merged values when the cloud side was higher. The state should still leave SYNCING after both success and ERROR, which depends on the surrounding try block still resetting it.